Several screens, including the OAuth and index login fragments, call toast helpers that ToastHelper does not provide. These include plain-text messages and string-resource variants, so the project cannot build. Those calls should work unchanged and show the given text or resource with a sensible short or long duration.

ToastHelper currently offers showError(Context, String), which shows a long toast, and perhaps a few other helpers. Callers expect more names. OAuthFragment shows the VK cancellation text through showMessage. IndexFragment shows a server error_message through showText. Other places probably use generic show, showToast, showShort and showLong, some passing string resource ids instead of strings. I could rewrite every caller to use Toast.makeText directly, but small static wrappers leave the call sites as they are and keep toast behaviour in one class.

Each wrapper's duration follows its name. showShort and showLong are obvious. Generic show and showToast get LENGTH_SHORT. showText and showMessage carry error-like text, so they match showError with LENGTH_LONG. The int overloads use the resource-id form of Toast.makeText, so callers must pass a real string resource. Contexts such as getContext() inside an async callback could be null after detach, so those callers still need a look. A test should confirm that each helper shows the expected text with the expected duration, and the build confirms that every call site resolves.